The sign-in screen's remember-e-mail box does nothing. After any successful e-mail sign-in or registration, the e-mail is filled in next time whether or not the box was ticked. It should be filled in only when the user ticked the box. Otherwise it should be left empty.

Right now AuthService.loginEmail and registerEmail call authPreferences.saveEmail(email) unconditionally on success. The checkbox cbRememberEmail never reaches this layer. LoginActivity passes only name, e-mail and password to the view model, and LoginViewModel forwards just those to AuthService. So the saved e-mail, and probably the checkbox state the screen derives from it, always reflects the last sign-in. I'll add a remember flag to both service methods and save an empty string when it is false. Saving empty overwrites any previously remembered address rather than leaving a stale one behind. I'm not adding a separate "clear" path; I'm assuming an empty saved e-mail is what makes the screen show an unticked box and an empty field, which still needs a look. The flag defaults to false and sits before the trailing onSuccess lambda, so other callers that pass onSuccess as a trailing lambda still compile; any that pass it positionally after onError need a look.

The view model needs a remember parameter on both methods, and LoginActivity passes cbRememberEmail.isChecked in both the sign-in and register handlers. The existing test only covers the ticked case. It should loop over true and false, set the checkbox in the signIn helper, then reopen the screen. It should assert that the box's state matches and that the e-mail field is either the address or empty. Running false after true also checks that the earlier remembered address gets cleared.